Animated GIF banners (activity banners, header/market/search banner pagers and the shared image loader) do not play as GIFs. The URL they request probably carries processing meant for still images. GIF paths should fetch a URL that keeps the animation, while still images load as they do today.

Every GIF branch loads through Glide's asGif(), but the URL comes from ImageLoaderHelper.getImageUrl, the same builder the still-image branches use. In UiUtils the two activity-banner spots call the single-argument form with no size at all. My guess is that the builder adds a transformation that does not suit animated files, probably a format conversion. That would leave asGif with a static image or a failed decode, so the placeholder stays up. I still need to confirm exactly what the builder appends.

I want the fix at the URL level, not a per-caller string strip, so the rule lives in one place. I'll pass a boolean that turns that processing off, and pass false only from the GIF branches. In UiUtils that also means choosing a size, and IMAGE_SIZE_BIG fits a full-width banner. The bitmap branches keep the two-argument call. I need to check that a three-argument getImageUrl exists, and add it if not, with the two-argument form keeping its current output. Detection stays as it is: endsWith("gif") in UiUtils, contains("gif") elsewhere. A test should check that a GIF path with false gives a URL without the processing, and that non-GIF URLs do not change.